When the campus screen is shown again, or the Liaoning role info finishes refreshing, the data reloads but keeps whatever page it had scrolled to. It should start over from the first page. Also, if the title/child info request fails while the user is online, the title area is left unfilled instead of showing its fallback content.

In onHiddenChanged, when the fragment becomes visible and userInfo is set, it calls updateData straight away. The Liaoning callback does the same after it refreshes highAuthRoleFromLn and isOrderFromLn. Neither path clears the paging state first. A reload after the user has scrolled, or after the role or order flags change, probably fetches from a stale page offset and mixes old and new results. I'll call resetPage before updateData in both places. Putting it at the call sites leaves any other updateData callers untouched; resetPage's exact behaviour still needs a quick check.

In the request near line 928, the error callback is empty, so a failed call leaves the title area unpopulated. When getIsOnline() == 1, I'll call showTitleChildInfo, matching the online case. Offline keeps doing nothing. A test should reopen the fragment after paging and confirm the first page loads. It should also simulate a Volley error while online and confirm the title info appears.